In the video call activity, some local names are vague or redundant. The call-direction extra is read into a variable called `tmp`, and a `MivenixTaskInterface` alias of `this` is created only to pass it to the user task. Clearer names make the call setup easier to read and maintain, with behaviour unchanged.

In `VideoCallInOutActivity`, the "vidcallout" extra arrives as a string and is read into a local called `tmp`. When it is non-null, it is converted with `Boolean.valueOf` to set `isOut`. The name says nothing about what the value means, so I am renaming it `callOut`. The null check stays, so a missing extra still leaves `isOut` at its existing value. Later, when `mivenixDataStore.getUser(user_id)` returns null, the code builds a `MivenixUserTask`. It first assigns `this` to a `MivenixTaskInterface` local, and that local's only use is as the constructor's last argument. Since the activity already implements the interface, passing `this` directly is equivalent and removes the noise.

This is the same cleanup as the other activities, such as dropping the `taskhandler` alias in `PromoRecordActivity`. Nothing outside these methods refers to the renamed locals. A test should confirm that "vidcallout" set to "true", "false" or absent still produces the same `isOut`, and that the user task is still created with the activity as its callback.